HeightSyncListener's onLayoutChange begins by reading KeyboardService.editorActionCodes into a local that is never used. That drags in imports of KeyboardService and java.util.Set the class has no need for. This dead read and its imports should go so the listener only does its real job: keeping the emoji and clipboard panels as tall as the observed view.

Right now onLayoutChange stores KeyboardService.editorActionCodes in a local Set, and nothing ever reads that local. After it, the method builds a list of topRow and bottomRow and loops over the two LinearLayouts to match their height to the observed view. The read has no effect here. Its only visible result is that this class imports KeyboardService and java.util.Set, which hides the fact that the listener depends only on View, ViewGroup and LinearLayout. The same unused read of editorActionCodes also appears in PrefsChangeListener and KeyboardUpdateTask, and I'm clearing those in the same pass.

I'm deleting the line and both imports rather than finding a use for the value, because the height sync never needs editor action codes. Removing a plain read of a static field shouldn't change behaviour. It could matter if that read was the first touch that triggered KeyboardService's static initialisation, which is probably not the case, but I should confirm it. The iteration over the two rows stays the same. A test should check that after a layout change, both rows still get the observed height.